In the settle price calculation, the value returned by getMarginRate() is stored in a local called `coupon`, and the worked example in the doc comment uses the same name. That misleads anyone reading the liquidation formula. The code should name it for what it is, with no change in behaviour.

SettlePriceCalculator reads the margin rate from CommonRegistry.instance.getCommonInterface().getMarginRate() but keeps it in a final double named `coupon`. It then computes forceLiquidationPrice as settlePrice minus direction times (balance + PNL - fee - margin * coupon), divided by volume times one-lot size. The Javadoc example also lists "coupon 0.5", so a reader would expect some discount factor rather than the margin rate. Renaming the local and the example word to `marginRate` fixes both.

This is purely a rename. The ArithmeticException guard when balance < margin + fee stays unchanged, and so does the formula, so the example's 80.04 result still holds. LockPriceCalculator uses the same `coupon` name for the same getter in its lockPrice formula and should get the same rename so the two stay consistent. Similarly vague locals elsewhere, such as `eps` for the percentage margin rate in PositionTradePresenter, are worth fixing at the same time. There is nothing new for a test to cover, but a check that the documented example still yields 80.04 would confirm nothing moved.